On the My page default view, the account field is meant to show the user's masked email. Today it shows whatever the user ID holds, and that is not the email. The same wrong value also goes into the encrypted account parameter of the phone-number change request and into the SMS authentication controller. The account display and the phone-number change flow should use the user's email. The TStore view has the same problem and needs the same fix.

In `CMyMainDefaultView`, three places read `DeviceInfoManager.getInstance().getUserInfo().userId`. The first is the MY02 response handler, which passes it to `ViewUtil.maskEmail` and puts the result in `mEtAccount`. The second is the save path, which encrypts it with `Encryptor.encrypt4` as `newUserId` next to the device key and the new phone number. The third is the `CSmsAuthViewHolderController` constructor, called when the modify-phone dialog is built. All three treat the value as the account email. Since `userId` apparently no longer carries it, the masked account text is wrong, and the phone-change request and the SMS auth probably use the wrong identifier.

The fix is to read the `email` field of the same user-info object in all three places, and to leave the surrounding logic alone. I don't want to rename things or remap `userId` inside `DeviceInfoManager`. Other code may still rely on `userId` meaning what it means now, and I haven't checked every caller. So each consumer that needs the email should ask for it directly.

`CMyMainTStoreView` has the same three reads and gets the same change. I still need to check for other `getUserInfo().userId` reads that are really meant as the email. I also need to check what happens when `email` is null or empty, because `maskEmail` and `encrypt4` would then get an empty value. A test should confirm that the account field shows the masked email. It should also confirm that the encrypted account value in the phone-change request and the ID given to the SMS auth controller both come from `email`.